When a project tree is imported with automatic naming, or when a campaign is copied or merged under a name that already exists, the app produces unique names through two or three different helpers. Depending on which screen or path the user takes, the same clash can end up with differently styled names, so copies made by import, by copy and by merge look inconsistent. All of these paths should settle on one shared naming rule, so that a clashing name always gets the same kind of unique variant, kept within the 128-character column limit, whichever path created it.

Right now the importer calls DatabaseQueries.makeCopyNameAlt for every object it names automatically: test objects, requirements, specifications, tests, test cases, campaigns, campaign sessions and folders. The campaign copy panel and the session-merge panel call DatabaseQueries.makeNewName for the same job. Each call passes a table, a name column, a parent column, a base name and a parent id, so the helpers share a signature. They are probably separate implementations of one idea, and the result is that the variant a user sees depends on which path made it.

The aim is to have one helper, makeCopyName, and route every caller through it. I could pick either existing helper as the survivor and leave the other as a thin wrapper. But keeping an "Alt" name and a "New" name around invites new code to grab the wrong one again. Pointing every call site at makeCopyName keeps the call shape identical, so each edit is a plain rename of the method at the call and nothing else. I still need to check that makeCopyName in DatabaseQueries takes exactly these five arguments and does what the callers expect. Once no callers remain, the older variants can probably be removed. The files not covered here need a search for any remaining callers.

The scoping must stay exactly as it is. Test cases are made unique per test_id, sessions per campaign_id, and everything else but folders per folder_id. Folders are scoped by folder_id_2, with the fixed root parents 2, 3, 4 and 5 when the parent node is of type 1, or when it is the test root in the campaign-folder branch. I am only changing which helper is called, so the table, column and parent arguments go through untouched.

Length is the main edge case. Callers cut the base to 113 characters before asking for a unique variant. The comments in the copy and merge panels say this leaves 15 of the 128 characters for whatever the helper adds. The shared helper has to respect that budget, so I need to confirm that its suffix never exceeds 15 characters, including when the counter grows. While reading the folder cases I notice something else. In case 5 and in both campaign-folder branches, the code computes sName as the cut name, then passes the uncut newName to the helper and overwrites sName with the result. So those branches do not actually get the 113-character cut. The mismatch is not part of this rename, but it is a real inconsistency and deserves its own look.

The other callers move the same way. CopyCampaignSessionPanel2 switches to makeCopyName when the campaign name already exists under the folder. SessionCopyPanel2 does the same for the "merged [...]" name, and its comment now names makeCopyName as the helper whose additions fill the remaining 15 characters. Anything else that called the old helpers needs the same treatment.

A test should pin down that importing, copying and merging into a parent that already holds a given name all give the same style of unique name. The result must not collide with existing rows under that parent, even when several copies already exist. It must stay within 128 characters when the base is at or beyond 113 characters. It should also confirm that names are unique per parent and not globally: equal test case names under different tests, or equal folder names under different parent folders, must stay untouched.